Moshi's Json annotation is imported under unclear aliases, k_2 here and SerializedName2 elsewhere, in StorePickupDto and many other DTOs. Readers cannot tell which annotation maps the Portuguese wire keys. The models should use Moshi's plain Json name, with every wire key left unchanged.

StorePickupDto imports com.squareup.moshi.Json under the alias k_2 and puts @k_2(name = ...) on each constructor property: "recurso", "localizacaoReferenciaUsuario", "skus" and "pontosRetirada". The alias changes nothing at runtime, because Moshi sees the same Json annotation either way. It only makes the source harder to read and search, and it hides which library is in play. A second StorePickupDto uses a different alias, SerializedName2, which wrongly suggests Gson.

I am only dropping the alias: a plain import of Json and @Json(name = ...) on the same properties, with the names exactly as they are. I rule out switching to Gson's SerializedName because that would change the serializer. The Parcelable code and field order stay the same. Other files follow the same pattern, including comments that mention the alias, so they change together. A round-trip test should confirm that each Portuguese key still maps to its Kotlin property.